The languages test reaches the home screen by building the splash screen without the launcher's intent, and it uses its own copy of the splash-to-home steps. This copy can drift from the one in the first-screens test. The languages test should start the app the way the launcher does, so it covers the real entry path for every language.

Right now FirstScreensTest has a private splash() that gets the package's launch intent and checks that it points at SplashActivity before building it. Its private home(String) picks btnEs or btnEn from a language code. LanguagesTest has its own private home(int button) that builds SplashActivity with no intent at all, clicks the given button, and then follows the started intent to HomeActivity. So the languages test never checks that the launcher actually lands on the splash screen. It also repeats logic that already lives elsewhere.

I'll make splash() and home() package-visible statics in FirstScreensTest, and change home to take the button id directly rather than a language string. The "es"/"en" mapping only covers two buttons and can't serve LanguagesTest, which goes through every language by button. LanguagesTest already statically imports started from FirstScreensTest, so it can import home the same way and drop its private copy. Then every language gets the launch-intent assertion. The two existing callers in FirstScreensTest switch to R.id.btnEs and R.id.btnEn and keep the same behaviour. The test to rely on is thePickedLanguageReachesHomeAndTheTest: it should still pass for each button, now starting from the real launch intent.